When a voice reply finishes playing, the client always resets the voice indicator to idle. If the user has already started a new push-to-talk press while the reply was still playing, that new phase gets wiped out. The newer phase should be left intact.

Right now I set VoiceState to SPEAKING before handing wavBytes to AudioPlaybackProvider.get().play(...). The whenComplete callback on the play future then unconditionally sets IDLE. The existing comment already admits the gate is released once playback starts, not when it finishes. That means a new press can move the phase on (probably to a listening or recording phase) while audio is still playing. When the old playback completes, its callback stomps that phase back to IDLE. So the indicator lies about an in-progress press.

The smallest fix is to have the callback clear only what it owns. It sets IDLE only if VoiceState.phase() is still SPEAKING. It still runs when play fails, so a failed play can't leave SPEAKING stuck. Holding the gate until playback ends would also fix this, but it would block new presses during long replies, which the current design deliberately allows. The check-then-set isn't atomic, so a phase change landing between the read and the write could still be overwritten. That window is much narrower than the current one, though. A test should start a new phase before the play future completes and assert it survives. Another test should assert that SPEAKING still drops to IDLE on both normal and exceptional completion.